In radial mode, a drag where both gradient points end up in the same spot crashes the app, because RadialGradient throws on a zero radius. Coinciding points should instead draw a valid gradient, so that switching to radial mode and touching in one place keeps working.

GradientView builds its RadialGradient from x1,y1 with a radius equal to the distance between the two points, rounded with Math.round. When the points coincide, that radius is 0, and the existing comment already notes that RadialGradient rejects it with an IllegalArgumentException. A radial-mode touch whose move lands on the start point therefore takes the view down. The RadialGradient construction appears twice in the file, and both sites pass the rounded radius straight through, so both need the fix.

I clamp the radius to at least 1 with Math.max(1, Math.round(radius)), and I reword the comment to match. I prefer this to skipping the shader for a zero distance, because the view still paints something sensible: a tiny radius leaves nearly everything in the outer colour. I also prefer it to a separate branch, since one expression covers both sites with the same minimal edit. Sub-pixel distances that round to 0 are handled the same way. The test switches to radial mode, sends an ACTION_MOVE with identical coordinates, and checks that a pixel away from the centre is BLUE rather than the app crashing.